When updating a subclient's storage policy for application 81 (SQL), the log backup always goes to the data storage policy, and the log storage policy the caller passes is ignored. The log backup should go to the given log storage policy, so log and data backups can be kept on separate policies.

Today the storage policy update in SubclientService builds the data backup policy entity. When applicationId is 81, it also builds a log backup entity whose storagePolicyId is always dataStoragePolicyId. The comment there says this on purpose, so any logStoragePolicyId the controller receives for this request is thrown away. The fix is to use logStoragePolicyId when it is non-zero. When it is 0, I treat that as "not given" and keep falling back to the data policy, so callers that never send a log policy behave as before. That seems the right reading of 0 here. I'd rather not drop the fallback and leave the log policy id at 0. I'll update the comments to match. In the same class, the filter loop over items should also stop at a null list instead of calling size on it.

For the test, I'll post updateStoragePolicyForSubclient.do with subclientId 2501, data policy 7, log policy 8, applicationId 81 and the other required fields. Then I'll assert that the console log begins with "POST /Subclient/2501" followed by a newline. It should also contain a logBackupStoragePolicy element with storagePolicyId "8", not "7", which is exactly the behaviour that was missing.